The swipe-back callbacks that activities override have cryptic names like N, M and a, so it is unclear what an override does. SystemMessageInfo's doc comment even names a method that does not exist. The callbacks should have descriptive names and the documentation should match them.

SystemMessageInfo overrides N() from SwipeBackActivity. The override puts messageType under the "systemStr" extra, sets result code 1069 and calls super.N(). Only the surrounding context shows that this is the swipe-to-close path. The Javadoc calls it onSwipeEnd, which matches nothing. The base class implements the listener e_2 with a(float, int), M() and N(). It uses SwipeBackHelper and d_2 methods whose one-letter names say nothing. I am moving the whole chain to readable names: SwipeListener with onScroll, onEdgeTouch and onScrollToClose, plus SwipeBackPage and the named helper calls.

Here I only rename the override and its super call to onScrollToClose. I also correct the comment so it lists goBack, onScrollToClose and the back key. The behaviour stays the same. Where an override carries @Override, a subclass still overriding N() fails to compile instead of silently no longer being called. Other subclasses that override N(), M() or a() probably exist and still need a look. A test should check that closing by swipe still returns 1069 with the systemStr extra.